The toast dialog never actually closes. When its delayed auto-close fires, or anything else calls dismiss, only the internal view cache is cleared and the dialog stays on screen. The guard against running after detachment also doesn't reliably detect detachment. The toast should close when dismissed and tear down cleanly.

Right now the dismiss override in ToastDialogFragment only clears viewCache and never calls super.dismiss(), so the framework dialog is never removed. The delayed Runnable's guard checks getParentFragmentManager() != null, which is probably not a reliable "still attached" test and may even throw once the fragment is detached. I'm switching that check to isAdded() and adding the super.dismiss() call ahead of the cache clearing.

Once dismiss really dismisses, onDestroyView calling this.dismiss() is a problem. Dismissing from inside view teardown would re-enter the fragment manager while the fragment is already being torn down. So onDestroyView will only clear viewCache, with a null check. A test should pin down three things. The delayed task closes an attached toast. It does nothing once the fragment has been removed. Destroying the view no longer triggers a dismiss.